The bundle item's insert and remove logic carries explicit widening casts to long inside its Math.min calls. Java already widens these values. The casts add noise and likely trigger redundant-cast warnings. Tidy them up without changing any counting behaviour.

When adding, BundleOfHoldingItem computes how much fits by taking the minimum of the other stack's count and the remaining room, getCapacity(bundle) minus stored. When removing, it takes the minimum of the stored count and the smaller of the requested amount and the max stack size. In both places an int is cast to long by hand. But stored and count are long, so the other argument of each outer Math.min is already long. Java promotes the int argument on its own and picks the long overload either way. The casts do nothing.

Dropping them leaves the results and the (int) narrowing unchanged. The existing comments still explain why that narrowing cannot overflow, so they stay. The same cleanup pass can simplify the NeoForge payload handler by pattern-matching on context.player() directly instead of going through a local Player variable. Existing tests for partial inserts near capacity and for removal capped at one max-size stack should pass unchanged.